The new-products listing activity is still wired to the old cashier-module helpers: its event subscriber, API config, HTTP client, request params, toast utility, product navigator and login redirect. It also calls the category list adapters and recycler views through unclear one-letter methods, and loads its service arrow icons from the picture library's resources. It should use the shared base library and the list components' named API, as the sibling activities (CloudActivity, NewProductsActivity, QuickShipActivity) are doing, so the screen builds and behaves as before on the common foundation.

Today this activity imports Subscribe, EventMessage, ApiConfig, HttpClient, RequestParams, ToastUtils, ProductNavigator and LoginNavigator from com.gnete.upbc.cashier packages. Its product clicks and the phone icon go through ProductNavigator. The login guard in onViewDetail and onCollect calls LoginNavigator.toLogin. The event handler reads the action field of an EventMessage. The category filter panel drives RecyclerArrayAdapter and the easy-recycler views through calls named f, g, a, d, j, u and e, and the arrow drawables come from com.luck.picture.lib.R. The other home activities are moving to the base library, so this one has to follow or it drifts out of step.

I map each piece to its base-library counterpart. ApiConfig comes from addpart.api. RequestParams and HttpClient come from api.base. ToastUtils comes from utils. TypeDataContorl in viewcontrol takes over from ProductNavigator, and ToLoginActivity.toLogin takes over from LoginNavigator. The subscriber uses greenrobot's Subscribe and takes an EventBusMsg, and its switch reads event.key instead of event.action. The "home_vip_product" case is unchanged. TypeDataContorl is built with the same arguments as before (context, 3, product id, and context, 100 for the phone), and navigate() stays the call. I don't add an adapter layer over the cashier classes. The siblings do direct replacement, and a wrapper would keep the old module as a dependency for no gain.

For the list code, I switch to the named methods:
- addAll for f
- scrollToPosition for g
- addItemDecoration for a
- OnCreateViewHolder for the overridden d
- getAllData for j
- obtainGridSpanSizeLookUp for u
- RecyclerArrayAdapter.OnItemClickListener for e

This is a rename only. The selection loops, the position-0 "全部" handling and the span count of 2 keep their logic. The override named onTouchScroll becomes onScrollCallback, because the interface this activity implements probably declares it under that name now. I still need to confirm that, since an @Override mismatch won't compile. The body stays the same: it dismisses actionMenu.

The arrow icons switch to the module's own R: ic_service_down_white, ic_service_up_white, ic_service_up, ic_service_down and ic_service_down_pre. I still need to check that these drawables exist in this module or in a dependency merged into its R. Otherwise the change trades an odd reference for a missing one. The hard-coded numeric resource IDs for colours and layouts stay as they are, and I leave them alone here.

There are some edge cases to watch. EventBusMsg.key could be null for some posted events, and a switch on a null String throws. The old code had the same exposure with action, so behaviour doesn't change, but it is worth keeping in mind. I also need to confirm that ToLoginActivity.toLogin accepts (activity, baseContext) in that order. The imports still pulling from the cashier module (ServiceFilterPopup, RecyclerViewHelper, CollectionHelper, ConfirmDialogHelper) stay for now. Other files in the module probably need the same treatment, and the siblings' changes show the same pattern.

A test should cover several behaviours:
- A "home_vip_product" EventBusMsg still triggers the reload.
- Tapping a left category marks only that entry selected and fills the right list with its children.
- Tapping a right child clears every other child, and sets categoryName to the parent name at position 0 and the child name otherwise.
- A logged-out user tapping detail or collect is sent to login.
- Opening and closing the navigation panel and service menu swaps in the expected arrow drawables without a resource lookup failure.